Two small bugs in the chat message adapter. First, when the delete request fails with a network error, the user sees nothing. The error is only printed, so the tap looks ignored. A network failure should show a short toast saying the delete failed ("删除失败"). Second, once more than five minutes have passed, the chat timestamp shows the current time instead of the message's own time. It should show when the message was sent.

In the delete flow, the success consumer parses the body into BlackListOutBean. A nonzero status shows the server's msg through ToastUtil.showShort, and an unparseable body is only printed. The Throwable consumer only calls System.out.print, so network errors reach no user. I'll add a ToastUtil.showShort(mContext, "删除失败") in that error consumer and leave the printing in place. The parse-failure path stays printed only, since the request itself reached the server. The comment above the status check describes the error paths, so it has to say that network errors now show a toast.

In showTime, the code returns "" while less than 5 minutes have passed since time. Otherwise it calls stampToTime(now), and the javadoc even records that behaviour. Formatting now means every older message is labelled with the moment it was rendered, which is clearly wrong for a chat timestamp. The fix is to pass time to stampToTime and rewrite the javadoc to match. The threshold check and the catch path stay as they are. A test should pin that a timestamp 6 minutes old formats to that exact time as "yyyy-MM-dd HH:mm:ss", not to now, and that one 4 minutes old still gives "". For the delete path, a simulated network error should produce the toast.